The wide section divider view holder is typed against a card model called `dkz`, a name that says nothing about what it holds. Anyone reading or binding divider cards has to go and look it up. The model type should carry a descriptive name so the holder reads clearly.

`WideDividerCardViewHolder` extends `BaseViewHolder<dkz>`, inflates `R.layout.card_news_item_section_divider_ns`, and has an empty `onBind(dkz card)`. Its comment says that nothing is bound and that every card renders the fixed divider layout. The only problem is the unclear type name `dkz`. It makes the generic parameter and the bind signature opaque, and it hides that this is the divider card model. I want the class in `unnamed` to be known as `WideDividerCard`. I will update the import, the generic argument and the `onBind` parameter here. Behavior stays the same: the layout is unchanged and binding still does nothing.

The rename touches more than this file. The model class itself, and probably every place that constructs it or routes it to this holder, such as adapters or card factories, need checking and updating so everything compiles against the new name. A small test could build a `WideDividerCard`, bind it through this holder and confirm nothing breaks and the divider layout is used. Mostly, the project compiling cleanly is the real check.